The HTTP GET request class is out of step with the rest of the analytics SDK. Logging, device-info and preference helpers have been consolidated and moved to new packages, and the shared state object now calls its product and user identifiers by new names. This class still refers to the old ones. It also takes its URL exactly as the subclass returns it, while the POST and generic request classes resolve theirs through a common step. GET requests should build and resolve URLs the same way as the other request types. They should keep sending the same query parameters under the same keys.

Today the getter's FetchTask calls getUrl() and uses the result as is. If it is empty, it reports "url is null" with code -400. Otherwise it merges the common parameters into the query string and logs through LogUtils. The common parameters come from a mix of sources. SystemInfoUtils gives the system name, brand, app version, country and DRM id. DeviceUtils gives the rest. GaidProvider.getGaid gives the gaid. The `pid` and `token` fields of the controller's state fill the pid and token keys. All of those names are now stale. Logging is now Logger, GaidProvider has moved to prefs and reads values with getString, and HttpConstants lives in app.constants. The state object exposes productId and userId. DeviceUtils probably now carries the former SystemInfoUtils methods, and the OS version is read with getOsVersion. The DRM id moves to RequestUtils.

I could leave thin forwarding classes at the old names so this file keeps compiling. But the poster and the generic request task are being moved to the new names directly. Keeping one class on shims would mean two ways to reach the same helpers. So I'm updating the imports and calls here in place.

For the URL, I'm wrapping the getUrl() result in HttpDefaults.resolve inside FetchTask. That is the same place the poster and the request task now do it. Subclasses only implement getUrl. Resolving at the single call site covers every subclass, so no override has to change.

The empty check stays after resolution and still yields -400 with "url is null". What resolve returns for an empty or null input still needs a look. TextUtils.isEmpty handles null, so a null result is safe. If resolve turns an empty string into a default base, the early failure would stop firing, and that would change behaviour for callers that rely on it.

The wire format has to stay fixed even though the Java names change. The keys stay "pid", "token", "gaid", "drmid" and "systemVersion", and sdkVer stays "4205". The gaid is still read with HttpConstants.GAID_KEY. I should confirm that this key means the same stored value under the new provider. DeviceUtils.getOpenId reads a different constant, PREF_GAID, so the two are not obviously interchangeable.

I also need to confirm two more mappings. productId and userId should hold what pid and token held before, not just something similarly named. getOsVersion should return the same value getSystemVersion did, since it is still concatenated with an empty string. The debug logging changes only its class. The ALYSDKConstant.DEBUG guards and message texts stay as they are.

A test should build a getter subclass with a known URL and check several things. The request goes to the resolved URL. An empty URL still completes with -400. The query string still contains every key listed above, with values taken from the renamed accessors. It is also worth checking that getAndroidId returns "" when privacy access is disabled, because the parameters pass that value straight through.